The solver is full of bare numbers for cell colours (0 for unknown, 1 for clear, 2 for blue) and for row/column status results (1 for solved, 2 for inconsistent). That makes the code hard to read and easy to break: if the Nonog class ever changes how it encodes colours or statuses, the solver silently disagrees with it. The solver should refer to the same named colour and status values that Nonog defines, so it reads clearly and stays in step with the rest of the program. Solving behaviour must not change.

The solver compares and assigns raw literals everywhere it touches a cell or a row/column status. It searches for the first cell equal to 0 when it needs to branch. It writes 1 and 2 into cloned grids for the clear and blue guesses. `fillRowCol` only overwrites cells that are 0. `colorCouldBeClear` accepts 1 or 0. The forward and backward searches skip 1 and stop at 0. The run-placement logic passes `(byte) 1` as the fill colour. On the status side, `isSolved`-style checks require `getRowColStatus` to return 1, and the two switch statements treat `case 1` as solved and `case 2` as inconsistent. None of this is wrong today, but the meaning lives only in comments, and it duplicates an encoding that belongs to Nonog.

Nonog probably already exposes `COLOR_UNKOWN`, `COLOR_CLEAR` and `COLOR_BLUE`, plus a nested `Indicator` holder with `GOOD` and `BAD`. I'll confirm that before relying on them. The unusual spelling of `COLOR_UNKOWN` is the existing identifier, so I use it as is rather than renaming across files. The work is a mechanical substitution in this file only. Routing through those names means one encoding for the whole program instead of two that must be kept in sync by hand.

There are two typing details to check. First, the switch statements need compile-time constants in their `case` labels, so `Nonog.Indicator.GOOD` and `BAD` have to be `static final` primitives matching the return type of `getRowColStatus`. They can't be enum constants, because the existing code compares that return value with `!= 1`, so it is numeric. Second, I'm replacing `(byte) 1` arguments to `fillRowCol` with `Nonog.COLOR_CLEAR`. Method invocation does not apply implicit narrowing, so if that constant were declared `int` the call would stop compiling. It needs to be declared `byte`. Direct assignments such as `grid[guessX][guessY] = Nonog.COLOR_BLUE` would tolerate an int constant in range, but the argument case decides it. If the constants turn out to be ints, I'd keep a cast at the call sites instead.

I considered introducing local aliases or an enum inside the solver. That would recreate the duplication I'm trying to remove and would force conversions at every grid access, since the grid is a `byte[][]`. Using Nonog's constants directly is the smallest change that fixes the readability and coupling problem.

Some things stay deliberately untouched. The switch statements have a middle case between GOOD and BAD that I leave alone unless it also turns out to use a literal, which is worth a glance. Comments such as the one above `colorCouldBeClear` still mention the numbers, which is harmless but could be refreshed. Row IDs being negative (`-1-y`) is a separate convention and not part of this change.

Behaviour should be identical, so a test should solve a few known puzzles, including one that forces branching on a guess and one with an empty clue that fills a line with clear. It should assert the resulting grids match what the solver produced before. It should also check that an inconsistent puzzle still raises `GridIsInconsistentException` from the column and row checks. A small assertion that the Nonog constants still equal 0, 1 and 2, and that GOOD and BAD are distinct, would catch any future drift in the encoding.